The entity classes call the stream helper through one-letter names such as `Stream.e(...).b(...)`, which no reader can follow. The `resolveCacheId` overrides also take the concrete entity type rather than the interface's parameter type. Callers should see clear stream calls (`of`, `forEach`) and overrides that match the cache-id contract.

Right now `loadRecursive` copies `articleEntityForeignCollection` into `articleEntities`. When `shouldTraverse(depthLimit, true)` passes, it hands each article an `EntityLoadConsumer(true, depthLimit - 1, 12)` through `Stream.e(...).b(...)`. The same pattern repeats across the entity classes except AppNoticeEntity, which passes a lambda instead, each with its own tag number. The fix here is to rename those calls to the readable `Stream.of(...).forEach(...)`. Behaviour stays the same: same consumer, same depth decrement, same tag.

`resolveCacheId` is declared with a `FollowCompanyEntity replica` parameter. The override should instead take `CacheIdGettable<FollowCompanyEntity>`, which probably matches the interface method. I cast it back to `FollowCompanyEntity` and keep copying `articleTotal`. A wrong type passed in would now fail at the cast. The sibling entities, such as FollowColumnEntity, need the same edits. A test should check that `articleTotal` is copied and that each article loads at `depthLimit - 1`.